The layout-scaling helper in the factory package is called Axisc, and that name gives no hint of what the class does. Every activity, fragment and custom view that sizes itself against the 1080-wide design grid calls it, so readers keep stopping to work out what it is. I'd like it to have a name that says it scales design measurements to the screen, used the same way across the codebase. Layout behaviour should not change at all.

Right now BluetoothSearchActivity imports com.solvimex.enhancements.factory.Axisc. It calls Axisc.scaleX for the header height (132), the list width (1080) and the list's top margin (132). The same pattern shows up in AlarmFragment, LightFragment, RingActivity, Tile and HeaderView. Tile and HeaderView also call Axisc.scale for text sizes and divide the result by scaledDensity. The only problem is the name: it's unclear, while what the class does is plainly screen scaling. I'm renaming the class to ScreenScale and keeping scaleX and scale exactly as they are. Callers change only their import and the qualifier. Every argument and every call site stays the same, so the layout math can't drift. I'm not adding a deprecated Axisc alias that forwards to the new class, because that would leave two names for one thing. I'm not adding a wrapper either, since it would just add indirection.

It's a compile-time rename, so the main risk is a reference that gets missed. I still need to search the whole project for Axisc and update every import and call, in more files than these. That includes any string or reflection use of the name, and probably any ProGuard rule that names the old class. A build that compiles cleanly with no leftover references is the real check. A test that matters would assert that ScreenScale.scaleX(1080) gives the expected screen width, so the behaviour is pinned to what it was before the rename.